In the smart dictionary's search screen, pressing Next Page before any search has listed words should do nothing and leave the Search Engine screen in place. Looking up a meaning at an offset the data file lacks should return an empty string rather than hang. Both behaviours need regression tests.

The search tests start the phone at the menu and open Search before each test, but nothing covers two fixes going into SmartDictionary. First, the nextPageCommand handler reads resultGroup.size() without checking for null, and resultGroup stays null until a search has listed words. Second, readMeaning loops forever over the data file, so an offset that isn't in it could hang once the stream ends. I plan to keep the MIDlet that startAtMenu returns, cast it to SmartDictionary and hold it in a static field, so a test can call readMeaning directly rather than steer the UI to a missing offset.

The Next Page test only works if it runs before any other test fills resultGroup. Because the MIDlet is started once in @BeforeClass, I will fix the method order to NAME_ASCENDING and name the test so it sorts first. After pressing Next Page, it checks that "Search Engine" and "Search" are still on screen. For readMeaning, I will assert that offsets 110 and 250 give "" and set a timeout, so a hang fails the test instead of stalling the run.